The film review list code is hard to read. In the adapter the current review is held in a vaguely named variable and fetched through an explicit cast. The image-load callback's URL parameter has a doubled-letter name that looks like a typo. The activity also uses misleading names and a redundant cast. I want this code to read cleanly and say what it means, while the list behaves exactly as it does now: the same text per row, and icons landing in the right rows.

Today `getView` casts `items.get(position)` to `Filmreview` into a variable called `tmpN`, then reads `icon`, `title`, `author`, `summary` and `pubtime` from it. I'll call it `review` and drop the cast. That only compiles if `items` is typed as a list of `Filmreview`, so I need to check the adapter's field and constructor. If they are raw or loosely typed, they have to become generic too. The activity has the same kind of noise. Its loop variable is `news` although it holds reviews, so I'll rename it `review`. The cast to `ArrayList<Filmreview>` when saving `listFilms` through `MTApplication.putShare` can go, provided `listFilms` is already declared with that type or `putShare` accepts it. That needs a look.

The callback parameter `iimageUrl` becomes `imageUrl`. That name is distinct from the outer `image_url` field, so nothing is shadowed. The callback must keep looking up the view by the URL it receives, not by the field. The field has probably been overwritten by a later row by the time loading finishes, and the tag lookup is what keeps recycled rows from getting the wrong icon. This is a pure rename, with no logic change. A test should pin down that each row still shows the right title, author, summary and time. It should also check that after fast scrolling, icons still appear only on rows whose tag matches.